The shoot-mode touch listener, and its sibling listeners in the preview package, are hard to read. Parameters carry long generated-style names like paramMotionEvent, and the handler fields they reach through are called logTag6 and activity2, which say nothing about what they hold. Anyone tracing why a shoot-mode item highlights or plays a sound has to decode these names first. I want the names to describe their roles: the view, the event, the handler's log tag and the preview activity. Touch, sound and highlight behaviour must stay exactly the same.

Here is what SmTouchListener does now. On every touch it asks the SmSettingEventHandler whether the event lies inside the touched view. It logs that result under the handler's logTag6 and passes the raw action to activity2.playModeSound, whether or not the pointer is inside. It then switches on the view id. For each of the four shoot-mode items (normal, burst, anti, timer) it compares shootModeController.getCaptureMode() against 1 to 4 and calls updateFocusState with that item's image and text views, unless the item is already the current mode. Unknown ids only log. The method returns false so the view's own handling still raises the click.

There is no functional fault here. The problem is that the names hide all of this. paramView and paramMotionEvent are long and add nothing. logTag6 and activity2 carry numeric suffixes with no clear meaning, and the same handler fields are read from SmClickListener as well. A reader has to work out that activity2 is the preview activity that owns shootModeController, playModeSound and stopCurrentMode. The numbered names also clash with the quick-link handler, whose equivalents are logTag7 and activity3, even though they play the same role.

I'll rename the constructor argument to handler, the onTouch parameters to view and event, and the handler fields to handlerTag and previewActivity. Using the same two field names on both SmSettingEventHandler and QuickLinkSettingEventHandler means the listeners for both bars read alike. I considered only adding comments or local aliases inside onTouch. That would leave logTag6 and activity2 in every other caller, so the field renames have to happen on the handler classes themselves. The local called bool is not ideal either, but I'll keep it to limit this pass to the parameter and field names. The literal mode numbers stay too, because they mirror the setBarState values in SmClickListener, and changing them is a different change.

The renamed fields ripple outward. SmSettingEventHandler and QuickLinkSettingEventHandler need their declarations and internal uses updated. Every reader of those fields has to follow: SmClickListener, QuickLinkTouchListener, and probably a quick-link click listener and the handlers' own isInView and updateFocusState code. That still needs a look across the package. The compiler will flag any missed reference, since these are plain field accesses. Nothing reaches them by reflection as far as I expect, but I should confirm it. In the same sweep I'll tidy the prompt's confirm and cancel touch listeners. They compare actions with 0 and 1 and pass 0 and -1 to setResult, which are clearer as MotionEvent.ACTION_DOWN/ACTION_UP and Activity.RESULT_CANCELED/RESULT_OK. Their class comments should drop the raw numbers to match.

The edge cases are about keeping behaviour fixed. playModeSound must still receive every action, including when the pointer has slid off the item. The isInView result must still drive updateFocusState both ways, so sliding out clears the highlight and sliding back restores it. The currently selected item must still be skipped. The default branch must still only log, and the return value must stay false. I need to be careful not to change any of the four mode comparisons or the pairing of each layer id with its image and text ids.

A test should pin these points down. For each of the four layer ids, simulate a touch while the capture mode is different, and check that updateFocusState gets the right image and text views and the inside flag. Repeat with the capture mode equal to that item's number and check it is not called. Confirm playModeSound gets the event's action for inside and outside touches alike. Confirm onTouch returns false. For the prompt listeners, check that ACTION_UP finishes the activity with the matching result code.